When I reopen a stock entry from the active stock list and press save, it is not saved. The edit screen seems not to know which outlet the entry belongs to. Saving an existing entry should work the same as saving a new one.

Tapping a row in StockActiveListAdapter starts StockNewOutletProductAddActivity with only sessionProduct and sessionReadOnly. In the normal new-entry flow the activity also receives sessionOutlet, and its save path probably depends on that outlet. When the screen is reopened from the list, the outlet is missing, so saving probably fails. The product's stock record already holds the outlet id. I can look the outlet up with DB.getInstance(mContext).getOutletById(product.getStock().getIdOutlet()) and pass it under sessionOutlet. I prefer this to teaching the activity to rebuild the outlet itself, because the activity already reads that extra.

The product or its stock can be null, so I only add the extra when both are present. Otherwise the intent stays as it is now. getOutletById may return nothing if the outlet is not stored locally, and the activity's handling of that still needs a look. The test should reopen a saved row, press fabNew, and expect the "Data Tersimpan" toast.